Screen-size and dp conversion helpers live in two overlapping utility classes, and the ad popup activity still uses the older one. Callers should all go through a single helper so ad widths and layout sizes stay consistent and the older class can eventually go away.

In `computeAdWidth`, `PopAdActivity` calls `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`. In portrait it subtracts 76dp from the screen width. In landscape it halves the width and subtracts 47dp. It also sets the matching video orientation. Other activities, the splash adapter and the device payload are moving to `app.util2.ScreenUtils`. If this one stays on the old helper, two implementations of the same conversion stay live. I will swap the import and use `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. The arithmetic and orientation branches stay exactly as they are.

`dp2px` takes the float literals here and ints elsewhere, so I still need to check its signature and its rounding against `dpToPx`. A one-pixel difference would shift the requested ad size. The remaining `ScreenUtil` callers in files I haven't touched also need migrating. A test should check both branches: portrait gives screen width minus 76dp in pixels, and landscape gives half the width minus 47dp.